The splash screen's full-screen ad listener extends an unclear base class, s_2, imported from androidx.fragment.app, and overrides opaque methods named e, f, i, j and l. Nobody can tell which ad event each one handles. It should extend the Google Mobile Ads full-screen content callback and use that library's real event names. Its behaviour must stay the same.

Today SplashAdListener extends s_2 and overrides five single-letter methods. Only two of them do anything. f() and i() both set activity.interstitialAd to null and then call SplashActivity.proceed(activity). Those two are the dismissed and failed-to-show paths. The others, e(), j() and l(), are empty. The base class and method names hide which ad event each override reacts to. That makes the class hard to maintain, and it is risky if the parent ever changes. I am making SplashAdListener extend FullScreenContentCallback from com.google.android.gms.ads, with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I am not keeping the letter names behind a wrapper, because that would hide the meaning again.

The mapping has to match FullScreenAdCallback in the view package, which gets the same renaming. This keeps the two listeners consistent. Both the dismiss and failure paths must still clear the ad before proceeding, so it is never shown twice. Whatever registers these listeners on the interstitial probably needs a look as well. A test should check that dismissal and show-failure each clear interstitialAd and advance the splash exactly once. It should also check that clicks, impressions and shown events have no side effects.